In MinimapHud, the parameter holding the route's destination coordinates is named `rome` in `distance` and `rebuild`. That name suggests one fixed place, but the value is just whatever target the route points to. Rename it to a neutral name that says what it is, so readers don't assume the minimap works only for one destination. Behaviour must not change.

`distance` takes the player's x and z plus an int pair and returns the straight-line distance, formatted as a whole number or as "1.5k"-style text. `rebuild` takes a nullable int pair and, when it is non-null, paints a route toward it offset from baseX and baseZ. In both methods the pair is called `rome`, but it is only a generic block target: element 0 is x, element 1 is z. The name is misleading, so I'm renaming it to `target` in both signatures and at every use. The nearby computer screen already uses `target` for the same idea, so the minimap will read the same way.

This is a rename only. The arithmetic, the null check, the +0.5 block-centre offsets and the 1000 threshold stay exactly as they are. I need to check the rest of the file for other `rome` uses, such as callers or local variables feeding these methods, and rename those too. A test should confirm that the formatted distance output and the route painting give identical results before and after.